On the sales counter there is no way to ring up a custom amount. The keypad screen exists, but nothing in the home screen's toolbar opens it, so staff cannot charge for something that isn't in the catalogue. Separately, the cart's charge-preset sheet always comes up empty: delivery or other charge presets saved on the business never reach it. Staff should be able to open the custom-amount keypad from the counter toolbar and return with back, and saved charge presets should appear in the cart's charge sheet and apply when picked.

HomeBaseActivity builds the toolbar menu from the selected bottom tab. On the counter tab it shows scan, layout and search. onOptionsItemSelected handles menu_layout by calling showLayoutPicker, but nothing opens AddNonItemFragment. The only way to reach the keypad today is to add the fragment by hand, which is what the test does. I'll add a menu_custom_amount item that is visible only on the counter tab, like its siblings. Selecting it adds AddNonItemFragment.factory.newInstance("", "") into home_fragment_container and puts it on the back stack. I'm using add rather than replace so the counter stays underneath and back returns to it. The menu resource needs the new item too.

For charge presets, the business snapshot listener already stores StateValue.businessValue and feeds businessRepo. But StateValue.businessChargeSettings, which ChargeSettingAdapter reads, is never filled; the old test had to set it by hand. The listener is the natural place to fill it, using BusinessHelper().getBusinessChargeSettings(business), so every snapshot refreshes the list. Deriving it lazily inside the adapter would also work, but it would drift from the live business document. Because the listener returns early on error or a missing snapshot, the previous list stays in place in those cases.

Tests should click the menu item and find the keypad as the container's fragment. They should also write a delivery_setting preset onto the business document, expect "Courier" in the sheet, and check that the applied charge carries that name. Since the static StateValue now fills from live listeners, tests should destroy the activities they start, and grid lookups should pick items by name rather than by position.